The error handler that runs when a device request fails has two identical copies of the fallback logic: one for a 404 without the device alias in the base URL, and one for any other error. Collapse them into a single path so the behaviour stays in one place.

Right now `invoke` first checks whether the error is a `RequestParamsException` with message "404". Inside that branch it checks whether `AppGlobals.baseUrl` contains the alias of `host.mainViewModel.device`. If so, it launches `DeviceAliasCoroutine`. Otherwise it falls into an inner else. The outer else, for every other error, has the same block. Both blocks reset `tipText` via `setCheckedNoEvent(false)` when `isChecked` is false, then call `showRequestError(p2)`. Having two copies invites drift if someone later edits only one.

I'll fold the type check, message check and alias check into one condition joined by `&&`. Short-circuiting keeps the same order of evaluation, so a non-404 never touches the device alias. A null device or alias still yields a non-true result and goes to the fallback. A test should cover three cases: a 404 with the alias in the base URL launches the alias coroutine, a 404 without it shows the error and resets the tip, and a non-404 error shows the error and resets the tip.